The zone lookup does not follow the shared query contract that the other queries now use. It also reads its keys directly instead of asking the value. A plain offset is therefore never reported as the zone. The lookup should return the zone id when one is present, otherwise the offset, otherwise null.

MessageHeader is the zone query. Today it overrides resolve and reads from the response with get, first under PrimaryRequestKey.KEY and then under FallbackRequestKey.KEY. The query interface's single method is now process, as NanoTimeExtractor and EnvironmentId show, so resolve no longer lines up with it. Reading with get also skips the value's own query() hook. PrimaryRequestKey is meant to be answered inside a value's query(), and the key itself only gives null, so a direct get can never see the zone id. The fallback key is also the wrong source. The offset should come from the offset query, EnvironmentId.INSTANCE, which builds a ZoneOffsetValue from OFFSET_SECONDS when that field is present.

So I rename the method to process and switch both lookups to query. The fallback goes through EnvironmentId.INSTANCE. The cast to AddUnverifiedCardRequest still holds because ZoneOffsetValue extends it. ZoneOffsetValue's own query returns itself for both EnvironmentId.INSTANCE and MessageHeader.INSTANCE, so a bare offset answers either query directly. Other callers of resolve or FallbackRequestKey probably need a look.

Tests should pin down three cases: a value holding a zone id yields that id, a value with only OFFSET_SECONDS yields the matching ZoneOffsetValue, and a value with neither yields null.